ResultModel's ID-data and status accessors are native and depend on a bundled native library that loads when the class is first used. The class fails wherever that library cannot load. It should work as a plain bean with ordinary Java behaviour and the same defaults.

Right now ResultModel declares getIDData, setIDData, getStatus and setStatus as native. A static block calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV(157). So merely touching the class pulls in the native library and the com.tfd.sdk helper, even though the fields are just a byte array and an int. That makes the bean fragile on devices or test JVMs without the library, and hard to reason about. Simple field access in Java is the obvious replacement. Keeping native stubs behind a fallback would keep the dependency for no gain. The same cleanup is happening in RData, RetData and the click listeners, and the import and static block must go with it.

I keep the public signatures, including the boxed Integer on getStatus and setStatus, so callers compile unchanged. Any caller that might pass null to setStatus still needs a look, because status is a primitive int. A test should pin down three things: a fresh model returns null from getIDData and 3 from getStatus, the setters round-trip, and the class loads with no native library present.